The fragments still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). The lint and IDE mark these casts as redundant, and they clutter the view-binding code. Drop them throughout the fragments without changing any behaviour.

In the bus fragment, onCreateView looks up calendarText, calendarIconLayout and nextButton with casts to TextView, LinearLayout and ImageView. The same pattern shows up in operators_commission, add_beneficiary, remitter_registration and ledger_report_, both in their onCreateView code and in the custom snackbar helpers. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the IDE flags them. I'm removing only the findViewById casts and leaving the others alone. (Dashboard) getActivity() and the (Snackbar.SnackbarLayout) cast on getView() aren't findViewById results, so they have to stay.

This relies on the compile SDK being 26 or higher, which the generic signature probably requires. That is worth confirming. A wrong view type now fails the same way as before, with a ClassCastException at runtime, so behaviour doesn't change. Testing comes down to the project still compiling and each fragment still inflating and binding its views as before.